MainActivity has naming and readability problems in a few places. The dialog click listeners use the parameter names p1 and p2. The app bar code spells its inflater variable "inflator". The locale loading code keeps the stored language in a variable called ic_lang and prints "Default ic_lang" to the log. Shared preferences are opened with a bare 0 instead of a named mode. None of this changes behaviour, but it makes the activity harder to read and maintain. I'd like these spots to read clearly, with the app behaving exactly as it does now.

MainActivity works, but several spots read badly. The two anonymous DialogInterface.OnClickListener implementations in the update-available dialog name their onClick parameters p1 and p2. Those names say nothing, and neither body uses the parameters anyway. loadAppBar obtains a LayoutInflater into a variable misspelled "inflator" and uses it to inflate R.layout.header. loadLocale reads the "Language" key from the "CommonPrefs" preferences into a variable named ic_lang, which looks like a resource identifier rather than a language code, and logs it with that same odd label. A comment in updateTexts repeats the name. Both loadLocale and saveLocale pass the literal 0 as the mode to getSharedPreferences.

The fix is renaming plus one constant substitution. The listener parameters become dialog and which, the conventional names for DialogInterface callbacks. The inflater variable gets the correct spelling, and ic_lang becomes language everywhere it appears in loadLocale, including the log message and the comment in updateTexts. For the mode argument I use Context.MODE_PRIVATE. Its value is 0, so the preferences file and its access are unchanged, but the intent is now readable. I considered pulling the repeated "CommonPrefs" string into a shared constant, since both methods declare it locally. I'm leaving it, because that widens the change beyond naming and risks touching other classes that might use the same file name.

Behaviour has to stay identical. The default value "en" and the "ar" comparison via equalsIgnoreCase are unchanged. The Locale construction, saveLocale call and Configuration update in the Arabic branch stay the same apart from the variable name. The only output that changes is the System.out line, which now prints "Default language: " instead of "Default ic_lang: ". If anything greps logs for the old text it would need a look, though that is probably nobody. The parameter renames are purely local to each anonymous class. The inner bodies don't reference p1 or p2, so nothing else inside them needs updating. Context is already referenced in this file through Context.LAYOUT_INFLATER_SERVICE, so MODE_PRIVATE needs no new import.

No other file needs to change. All the renamed identifiers are locals or parameters, and saveLocale keeps its public signature with the lang parameter.

Testing is mostly regression. With "Language" stored as "ar", the activity should still start in Arabic and CommonFunctions.lang should become "ar". With no stored value, or any other language, the default resources should stay untouched. A saved language should persist across restarts, which confirms that MODE_PRIVATE reads and writes the same preferences file as before. Both buttons in the update dialog should still work: the positive one leads to the store flow after finishAffinity, and the negative one closes the app.